When a chat host long-presses a non-host user's message to mute them, the code opening the "muted" pinned-message dialog still uses the old dialog factory package and a static factory method. Dialog creation should go through the shared helper used elsewhere, so this path builds and behaves like the pin bar's dialog.

Right now MessageActionHandler imports DialogArgs from app.dialog and calls a static newPinnedMessageDialog with the message's pin model and the "muted" tag. The pin bar click listener is moving to app.helpers.DialogArgs and calling newCommentDialog through its INSTANCE. Its old import named app.dialogs, which differs from the app.dialog one here, so the dialog factory was split across inconsistent places. I want one entry point, so this handler should import the helpers class and call INSTANCE.newCommentDialog with the same two arguments. Adding a forwarding alias instead would only keep the split alive.

Everything around the call stays as it is. The host/non-host guard, the SwitchAction wired to onPinnedClick, the UnmuteMemberAction, and showDialog on the parent fragment manager do not change. I still need to check that newCommentDialog returns a PinnedMessageDialog and treats the "muted" tag the way the old method did. A test should confirm that a host acting on a non-host message gets a dialog tagged "muted" with the unmute action set, and that host-on-host gets no dialog.